The mapper for the additional monetary total only ever picks up the ID. PayableAmount, TotalAmount, Percent and ReferenceAmount are never filled in, even when they are present in the document. Elements with a namespace prefix (for example "cbc:ID") are not recognized at all. When the values sit inside an AdditionalMonetaryTotal container, nothing from that container is read. Downstream code therefore gets an almost empty object. The mapper should recognize these elements with or without a prefix, both as direct entries and as children of an AdditionalMonetaryTotal element, in the same way the sibling mappers do.

The method walks `nodelist` and, for each item, branches on `getNodeName()`. The outer condition tests for "ID". Inside it, the first inner test is "ID" again, so it is always true and the PayableAmount, TotalAmount, Percent and ReferenceAmount branches can never run. The second outer branch handles an "AdditionalMonetaryTotal" node, but then checks that same node's name against "ID", "PayableAmount" and so on. None of those can match a node already known to be AdditionalMonetaryTotal, so that whole block is dead. The only value that ever reaches `mapeoTotalMonetarioAdicional` is the ID, and only when the element carries no prefix, because `getNodeName()` returns the qualified name.

I am fixing two separate faults. The first is the branch structure. I want the outer split to be "is this the AdditionalMonetaryTotal container or not". Any other node gets checked directly against the five field names, reusing the existing setters and the currencyID attribute handling. The container node gets its own loop over `getChildNodes()`, and the same five checks run against each child. The child's own text content and attributes are used, not the container's.

The second fault is prefix handling. The sibling mappers compare `getLocalName()`, but I do not want to depend on that here. `getLocalName()` returns null for nodes built by a DOM that is not namespace-aware, and calling `equalsIgnoreCase` on null would throw. I don't know for certain how this document is parsed, so I will add a small private helper. It takes `getNodeName()` and keeps everything after the first colon. When there is no colon, `indexOf` returns -1, the substring starts at 0, and the name comes back unchanged. So unprefixed and prefixed names behave alike. Non-element nodes such as whitespace text come through as "#text" and simply match nothing, which is fine for both the outer list and the child loop.

Some edge cases. Only one level of nesting under AdditionalMonetaryTotal is inspected, which matches what the current code was trying to do. `getTextContent()` still returns all descendant text, as the existing comment warns. Values stay raw strings with no numeric parsing. If a field appears more than once, the last occurrence wins, because each setter just overwrites. The currencyID attribute is still only looked up and reported, not stored, and I am leaving that behaviour alone. The comparison remains case-insensitive.

No other file needs to change. The helper is private and static, and the method's signature and return value stay the same. Callers just start receiving populated fields. It is still worth checking whether callers were compensating for the empty fields somewhere.

A test should cover a list containing unprefixed ID, PayableAmount with a currencyID attribute, TotalAmount, Percent and ReferenceAmount, and assert every setter's value. A second case should use prefixed names like "cbc:PayableAmount". A third should pass a single "cac:AdditionalMonetaryTotal" element whose children carry the values, with whitespace text nodes between them. It should check that those values are mapped from the children and not from the container's combined text.